The token-loading path and its neighbours use misleading parameter and field names. The request parameters in `loadAd` are called `signalErrorType`. The shared "first result wins" flag is called `timedOut` even when the adapter answers first. Other names include `c1`, `extraParams`, `results`, `analyticsId` and the misspelled `milis`. These names make the race logic hard to read. The names should be clear, with no change in behaviour.

In `loadAd` a single `AtomicBoolean` is shared by `TokenTimeoutTask` and `TokenCallbackWrapper`. Whichever side calls `compareAndSet(false, true)` first delivers its result, and the other is dropped. Calling that flag `timedOut` suggests it only flips on timeout. In fact it also flips when the adapter answers first, so the name misleads anyone reasoning about the race. It means "a result has been delivered", so I'll call it `delivered`. I'll rename the fields and constructor parameters in both the task and the wrapper to match. The second argument of `loadAd` holds `TokenRequestParameters`, not an error type, so it becomes `parameters`.

The same cleanup applies nearby. I'll rename `c1` to `eventReporter`, and `extraParams` and `results` to `tokens`, updating the javadoc too. `milis` becomes `millis`, and `analyticsId` becomes `mediationState`. Every change is a local or field rename, so semantics and signatures by type stay the same. The timeout fields in `TokenTimeoutTask` and `TokenCallbackWrapper` are public, so any other code that reads `timedOut` still needs a look. Existing timeout and first-wins tests should pass unchanged. It's still worth a test that pins down that exactly one callback fires whichever side wins.